In the relocation screen, clearing the "from" or "to" location field currently raises the invalid-location error, as if the user had made a bad scan. An empty field should be treated as no value yet and raise no error. Non-empty invalid values should still be flagged right away.

Right now the setters for locationFrom and locationTo store any changed value, then call isLocationFromValid or isLocationToValid. If the check fails they fire onLocationFromInvalidError or onLocationToInvalidError before calling notifyChange. An empty string probably fails validation, so resetting a field after a relocation, or the user clearing it, shows an error for a value nobody scanned. The simplest fix is to skip the immediate check when the new value is exactly "". The value is still stored and notifyChange still runs, so bindings behave as before. I keep validation where it is instead of loosening isLocation*Valid itself. The relocate step probably still needs those checks to reject an empty location.

Null is a case to consider. "".equals(null) is false, so a null value still goes through validation and may still raise the error. I need to check whether anything sets null. Tests should show that setting "" on either field fires no error callback but does notify. They should also show that an invalid non-empty value still fires the error.